The app's native articles part is never set up when the app starts, so opening an article by its URL or id cannot work. Startup should prepare the articles part with the app's own adapters, so screens and the debug screen can open articles natively.

Right now RaltelorApplication's startup initializes Firebase, remote config, the dialer, scribe and the module service environment, but nothing sets up the native articles library. Its Koin modules are therefore never loaded, and any attempt to open an ArticleActivity has no dependencies to resolve. I am putting that wiring behind ArticleLauncher.initialize(this), called at the end of application start. That call should load ArticleModule's Koin modules together with the app's adapters for links, saving, analytics, sharing, read aloud, sign-in cookies and ads. Keeping it in the launcher holds the article-specific glue in one place instead of spreading it through the Application class.

A test should check that ArticleModule.isInitialized() is true once the app has started. It should also check that ArticleLauncher, given a host activity and an article URL, starts ArticleActivity, and that the activity then fetches the article by its guid from a stub server and renders the body text. Koin needs stopKoin in teardown so that runs do not leak into each other. The debug screen's Open action should also go through the launcher.